EventBus handlers and posters across the app identify events by bare integers such as 75, 128, 71, 56 and 63. It is hard to tell what each number means or to keep posters and subscribers in agreement. Each event should be referred to by a readable, shared name, and the app should behave exactly as it does today.

Right now SelectOldManActivity's onEventMainThread switches on msg.getMsgCode() and reloads the member list through HttpRequest.findGeraMembers when the code is the literal 75. Other screens work the same way: MessageRemindActivity uses 128, DishAndIngredientsFragment 71, SearchActivity 56 and FamilyCelebrityActivity 63. Posters such as AddBabyActivity and EquipmentSelectListAdapter also hardcode numbers. Nothing ties a poster's number to a subscriber's, so a typo or collision would fail silently. I'm replacing each literal with a named constant from the base module's EventBusCode class, for example updateOldMember here.

Each constant must hold exactly the value of the literal it replaces, so the numeric event codes stay the same. The constants also have to be compile-time constants, because Java only accepts those as switch case labels. I'll also reword the comments that cite raw numbers. A test should check that posting the old code still triggers the same reload in each subscriber.